The profile-photo test in CuentaTest only checks the first upload, so nothing guards a second photo change through the gallery option. In addition, `comprar` always sends the same card token, which lets repeated purchases across tests look identical to the fake server. I want the test to also cover replacing an existing photo from the gallery, and each purchase to use its own token.

Today the photo test in CuentaTest uploads an image, waits for the "Tu foto de perfil se actualizó." dialog, and checks that the stored file is non-empty. Then it stops. So the follow-up path is untested: dismiss the dialog, tap the photo again, choose the second option (btnSegundo), pick an image, and have the profile's Foto actually change. I extend the same test instead of writing a new one because the user already has a photo there. That is exactly the "replace" case. I click btnPrimario to close the confirmation, click `foto`, then click btnSegundo. I take the started activity's intent from shadowOf(m) and return RESULT_OK with a content://media URI. The test then waits until the server's Foto differs from the first url. The new lines use Activity, Intent and Uri, so those imports need a check in this file.

In `comprar`, the strToken is the fixed 'tok_test_4242_1'. Several tests probably buy memberships, and a repeated token could be deduplicated by the fake server or collide between runs. Appending System.nanoTime() makes each token unique without changing the other fields. I use `esperar` instead of direct asserts, consistent with the other test changes, since the upload and dialogs are asynchronous.